MaterialVoiceFragment refreshes its temp and saved voice lists through an opaque call, `d()`, on each adapter. Nobody reading the code can tell it means "redraw the list". The refresh points should say plainly that the whole dataset changed, matching the other screens being cleaned up the same way, without changing behaviour.

In three places (after setting models, after a selection change, and after clearing selection), MaterialVoiceFragment updates item state or models on `tempAdapter` and `savedAdapter` and then calls `d()` on both. That name says nothing. Judging from how it is used right after data mutation, it is almost certainly the RecyclerView adapter's full refresh. The same rename to `notifyDataSetChanged()` is being applied across the other fragments and activities, so I follow that convention. I do not switch to finer item-level notifications: the selection loops touch arbitrary items, so a full refresh keeps behaviour identical.

Before settling, I still need to confirm that these adapter classes resolve `notifyDataSetChanged()` to the standard method and do not define a custom `d()` with extra side effects. If they did, the rename would silently drop that work. There is no logic change here, so a test only needs to pin down that both lists redraw after each of the three operations.